The receipt image location is built from the user's home directory in more than one place, both in the email screen and in the deprecated receipt emailer. The path should be defined once so every part of the app uses the same receipt file and stays consistent if it moves. As small tidy-ups, the number formatting helper in the email controller should drop its needless temporary variable, and the customer-update parameter name should be corrected.

Right now `sendEmail` builds `new File(System.getProperty("user.home") + "/receipt.png")`, and `ReceiptEmailer` builds the same path on its own. If one copy changes and the other doesn't, the emailer sends a stale or missing file while the printer writes somewhere else. I'll point both at one shared `AppContext.RECEIPT_FILE` constant instead of making a helper method. `AppContext` already holds shared settings like the database URL, and a static `File` is enough because the path doesn't change at runtime. The place `Utilities.printTicket` writes the image probably ought to use the same constant too, but I still need to check that. The `exists()` check then print-first fallback stays as it is.

`getNumberValue` sets a string to null, assigns it, and wraps `format`'s result in `String.valueOf`. Returning `twoDecimal.format(value)` directly gives the same output. A test should show that `getNumberValue` still formats with the UK locale and the `#.##` pattern as before, and that the email flow still picks up the receipt from the home directory.